Every job test class repeats the same three runner annotations: the Robolectric runner, native graphics and the "w360dp-h640dp-xxhdpi" device. A new job test can leave one out or get one wrong, and then run on a different device or graphics than the Start phone. The setup should be declared once for all job tests.

Today each class that extends JobTest, such as ProgressJobsTest, Start, WorkoutJobsTest, CoachJobsTest and DataTabJobsTest, carries its own @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), plus their imports. Some of their doc comments promise they run "on the Start's phone", but nothing enforces that; it holds only because every copy is identical. I plan to put the three annotations on JobTest and drop them from every subclass. JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so subclasses keep the same runner, graphics mode and qualifiers.

A subclass that ever needs another screen can still declare its own @Config, which takes precedence over the inherited one. I also remove the now-unused imports and keep RuntimeEnvironment and Shadows where they are still used. A test should pin down that each job test still runs under Robolectric with native graphics, and that the Start screenshots still have the same size and density.